The overlay service that draws the floating play/pause button and the cancel target is hard to read. The overlap check uses names like fixValue, abc and apples. The drop handlers store the overlap result in a variable called show. The cancel view's layout params are just params1. There is also an unused local and what looks like a redundant context assignment. I want this code readable enough to maintain safely. Overlap detection, drag-to-cancel and button placement must behave exactly as they do now, with no change in what users see.

Today isViewOverlapping compares the cancel icon's coordinates (ll, l) against the dragged button's derived rr and r, using a public pixel tolerance named fixValue of 100. When the vertical values match, it computes ll minus rr into a local called abc. It then takes Math.signum of it into a double called apples and casts that to int to branch on 1, -1 or zero. The other branch declares int i as l minus r and never reads it. Both ACTION_UP handlers, for chatHead and for chatHeadPause, store the result in a boolean named show, though it means "dropped onto the cancel icon." The cancel view's params are params1, while the comment below them describes separate shared params for the two buttons.

There is no behavioural bug to fix here; the problem is naming. A constant called fixValue says nothing about its role, even though its Javadoc says it is the pixel tolerance for isViewOverlapping. So I want to rename it to describe that role and follow constant naming. I'll rename abc to gap, apples to sign, show to overlapping, and params1 to paramsClose, so each name says what it holds. I'll drop the dead int i outright rather than rename it, since nothing reads it.

For the sign I'm keeping Math.signum and not rewriting the branches as direct comparisons of gap against zero. That keeps the three-way structure, and the worked example in the comment, easy to check against the old logic. Math.signum on an int widens to float and returns exactly 1, -1 or 0, so holding it in a float and comparing with 1 and -1 gives the same result as the old double-then-int cast. No NaN can arise from an int input. The thresholds themselves, the tolerance of 100 and the plus and minus 50 around rr, stay as they are.

The riskier items are the rename of a public static field and the removal of the context assignment in onStartCommand. Renaming fixValue breaks any other class that reads it, so I need to search the project for references first. I expect none, since nothing else is being touched, but that is an assumption. Likewise I'm removing the line that sets context from getApplicationContext inside the try block after creating the MediaPlayer. Before I do, I need to confirm context is initialised somewhere else before any use, probably earlier in the service lifecycle. Otherwise later code could hit a null.

A test should pin down isViewOverlapping across its branches. It should cover the example in the comment (first view at 300,1500 with size 120 against cancel at 400,1620, returning true), a positive gap within tolerance, zero gap, and a negative gap beyond tolerance returning false. It should also cover the l != r path with ll inside and outside rr plus or minus 50. Dropping either button on the cancel icon should still close all three views and pause playback.